Shared values are hard-coded in many places. The API key placeholder "YOUR_API_KEY" is repeated in every network call, and click codes (1, 2) and bundle keys are bare literals. One mismatch silently breaks history re-search or requests. Define each value once and reference it everywhere.

Today SearchFragment.onItemClicked switches on a bare case 1 to mean "a history row was picked". SectionsPagerAdapter.doHistorySearch and SearchHistoryBindingViewModel both have to pass that same 1, and only a comment ties them together. getSearchTrainResults passes the literal "YOUR_API_KEY", as do CallableGetStations and LiveRouteViewModel. The train row click uses 2. The keys "BUNDLE_EXTRA" and "TRAIN_BEAN" are also string literals in ScreenUtils and LiveRouteFragment. If any one copy drifts, the code still compiles but the switch falls through or the bundle read returns null.

I'll put these into one AppConstants class, with CLICK_FIND_AGAIN, CLICK_TRAIN_ROW, API_KEY, BUNDLE_EXTRA and TRAIN_BEAN. For the switch to keep compiling, the click codes must be compile-time int constants. CLICK_FIND_AGAIN should keep the value 1 and CLICK_TRAIN_ROW should keep 2, so existing behaviour is unchanged. The Javadoc on onItemClicked and the comments in the other files need rewording to name the constant. Whatever reads BUNDLE_EXTRA in the receiving activity probably also needs switching over, so I'll check the rest of the project for leftover literals. A test should confirm that a history click still fills the fields and runs the search through SearchFragment.